The schedule screen fragment no longer matches the APIs it uses, so it does not compile. Several shared pieces have moved on, among them the one-shot event wrapper, the view-model provider helper, the dialog action class, the schedule adapter and the schedule view model. The fragment still calls them by their old parameter names and old member names. Please bring the fragment in line with the current APIs without changing what the screen does. Navigation to service details, the copy-to-clipboard dialog, tapping a day in the calendar and the view model's dismiss-on-create initializer should all behave as before.

In its present form the fragment reads `actionEvent?.content` inside its navigation observer. It builds `AlertDialogs.DialogAction` with the named arguments `buttonTextId` and `dismiss`. It calls `getWithInitializers` with `fragment`, `clazz` and `customizer`. It passes `onServiceSelected = viewModel::viewServiceDetails` to `MyScheduleAdapter` and calls `viewModel.onDaySelected` from the day click listener. The sibling schedule fragments I am updating in the same pass point to the current shapes. The event wrapper is now consumed with `getContentIfNotHandled()`. The provider takes explicit type arguments for the implementation and the interface. The adapters and view models use different callback names.

I will change each call site to the current name and leave the behaviour alone. Using `getContentIfNotHandled()` in place of reading the content directly also means a navigation event that has already been consumed is not acted on again, for example when the observer re-attaches. That one-shot behaviour is what the wrapper exists for, and it matches the other schedule fragments. For `DialogAction` and the `observe` call I will switch to positional arguments. The old parameter names no longer line up, and positional arguments avoid tying this code to whatever the names are now. The order stays text id first, then dismiss flag. For `getWithInitializers` I will pass `MyScheduleViewModelImpl, MyScheduleViewModel` explicitly and use the named parameters `owner`, `modelClass` and `getInitializers`. The initializer list still calls `onEventsDismissed`.

The adapter parameter becomes `viewService`, bound to `viewModel::onServiceSelected`. The day click becomes `onDateSelected(day.date)`. I still need to confirm that `MyScheduleViewModel` really exposes `onServiceSelected` and `onDateSelected` with compatible signatures. For tests, the project compiling is the main check. Beyond that I would pin down three things. A single navigation event opens service details exactly once, even after a configuration change. Tapping a day forwards the correct date. The dialog's close action still copies to the clipboard without dismissing the dialog.